When a zip archive contains an entry whose name climbs out of the target folder, such as "../x", extracting it writes that file outside the destination directory. Extraction should refuse such an entry with an IOException and write nothing outside, so archives can't scatter files elsewhere.

As far as I can tell, extractTo builds each output file by joining the entry name onto the destination directory and writes it with no check on where the result ends up. A name with ".." therefore resolves above destDir. I plan to resolve each target to a canonical path and require it to start with the canonical destination path plus a separator. The separator matters, or a sibling folder whose name merely begins with the destination's name would pass. If the check fails, I throw an IOException before anything is written. I prefer this to quietly dropping ".." parts or skipping the entry, because a silent skip or rewrite hides a malformed archive from the caller. The other callers of extractTo and the existing extraction tests still need a look so they keep passing.

The test writes a ZipOutputStream into myZipFile holding one empty entry named "../x", then calls extractTo(destDir). It fails if no exception is raised. In the IOException handler it asserts that no file "x" exists, resolved against the working directory. That is probably where "../x" would land if destDir sits one level below it.